Code across the app reaches the shared SDK manager through several different accessors on SdkManagerInstance: `instance`, `a`, and `getSdkManager()`. The names are inconsistent and some are unclear. There should be a single, clearly named, nullable way to get the app's one SDK manager, used the same way everywhere.

In this delegate, two extension helpers turn a config height into pixels. Each one returns 0 for zero. Any other value is multiplied by `SdkManagerInstance.instance?.scale`, falling back to 1f, and then truncated with toInt. Other callers reach the same object through `SdkManagerInstance.a` or `getSdkManager()`. Three access paths to one nullable manager make the code harder to read. The single-letter `a` also says nothing about what it returns.

I will make SdkManagerInstance an object with one `@JvmStatic var sdkManager: SdkManager?`, which stays null until the app assigns it. The Kotlin call sites then read `SdkManagerInstance.sdkManager`, and `@JvmStatic` probably keeps Java callers working. Every caller has to move, including those not shown, so I still need to search for the old names. The scaling logic does not change, and neither does the 1f fallback when no manager exists. A test should check that 45 at scale 1.5 still gives 67, that a null manager leaves the value unscaled, and that zero stays 0.